On the search map screen, the filters list sits inline under a plain "Filters" text heading and always takes up space beside the pager. Users should instead see a Filters button, with its icon and label, that opens the filters in a box expanding from the button to the whole screen. A button inside that box should close it again so the user gets back to the map. Filter changes must still reach the view model and trigger a new search of the map's area, just as they do now. The map should stay uncluttered until filters are actually wanted.

Right now the main content calls filters(c, model, filters, onFilters) directly, between the click handler that sets active to false and the pager's ContentLambda. The first thing filters does is emit a bare "Filters" text. After that it builds a lazy column of LazyListContent whose sections route each change through onFilter to the view model, and that callback searches the area again. Nothing hides the list, so it is always on screen and the heading is plain text that does nothing.

I want a wrapper that owns the open and closed state and leaves filters as the list alone. I'll add filterPanel and call it where filters is called now. filters keeps its signature and its callbacks, and I only drop the text heading, since the button's label replaces it. That keeps the dispatch to the view model exactly as it is. A flag sitting inside filters is the other route the code suggests, but it would mix the animation state into the list builder.

The panel remembers two states. The first is a float fraction from 0 to 1. The second is a Dp offset that FilterModifierLambda probably fills in with the button's end position. "Open" is defined as fraction > 0f instead of a separate boolean, so the expansion modifier and the visibility test read one source. The Filters button's ClickElement toggles fraction between 0f and 1f. Its content invokes PreviewSingletons.iconLambda and labelLambda.

When open, I emit a box whose layout modifier is FilterModifierLambda(SearchBarDimensions.ContentPadding, 0, offset, fraction). It is clipped by an E.d_2 shape built from FilterModifierLambda(density, SearchBarDimensions.CornerRadius, fraction), with density read from the composition. Inside the box go the filters list and a close button. The close button's ClickElement sets fraction to 0f, and it renders ButtonSingletons.buttonLambda with f0_2.a. I'm not sure what that argument stands for, so it needs a look to confirm the label reads as showing the tracks.

The open branch sits in a replaceable group whose key changes with open. That way the composer never reuses the box's slots after it is removed. The button's emit key and the group keys must not clash with the keys already used in this method, such as -1207415014 + page. That offset grows with page, so I should make sure page can never produce one of the new constants. Toggling only ever writes exactly 0f or 1f. If something else later animates fraction, any value above zero counts as open, so a half-closed panel still shows and can still be clicked closed.

Other files probably gain FilterModifierLambda's two constructors, SearchBarDimensions, and the singleton lambdas, and those need checking. A test should pin down several things. The map starts with no filter box. Tapping Filters makes the list appear, and tapping it again hides it. The close button inside the box hides it. A filter change made inside the open box still reaches the view model's callback and triggers a new area search. There is no standalone "Filters" text apart from the button's label.